The two-line item widget falls back to colors written as raw negative integers when no style attribute overrides them: one for the background and one shared by the name and description text. Nobody can tell from reading them which color is meant, and sibling widgets write the same grays in other forms. The widget should take its default grays from the project's shared palette so the look stays the same and stays consistent across widgets.

Right now `initView` in `TwoLineItemView` calls `attrs.getColor` with hard-coded signed ints. -1118482 is 0xFFEEEEEE, a light gray used as the background default. -10066330 is 0xFF666666, a dim gray used as the default for both `NAME_COLOR` and `DESC_COLOR`. Other widgets use the same two values, sometimes as decimals and sometimes as hex like 0xffeeeeee, so a palette change would mean hunting down every copy. The project already has `UiConstants.Colors` (it holds `colorGradient`), so I'll refer to named entries there, `colorGrayLight` and `colorGrayDim`, and import `app.ui.UiConstants`. I'm not swapping in `android.graphics.Color` constants here, unlike the black and gray defaults in other widgets, because none of them matches #EEEEEE or #666666.

The main risk is a silent visual change. Each constant must hold exactly those ARGB values, full alpha included, so every widget that switches to them keeps rendering the same. Only the fallbacks change. Explicit style attributes still win through `getColor`, and text sizes, margins and layout params stay as they are. The same replacement is happening in the divider, name, list, arrow and search widgets and in the view factory, so the constants need to cover every value those take from `UiConstants.Colors`. A simple test should check that `UiConstants.Colors.colorGrayLight` equals 0xFFEEEEEE and `colorGrayDim` equals 0xFF666666. It should also check that an unstyled `TwoLineItemView` reports those colors for its background and for both text views.